The keyboard-hiding helper sometimes shows the soft keyboard instead of hiding it, because it flips the current state. Separately, the price formatter can output the wrong decimal and grouping separators on devices with non-English locales. Both should behave predictably: hide always hides, and prices always use English-style separators with a pound sign.

In the else branch of the keyboard helper I call toggleSoftInput with SHOW_IMPLICIT. That inverts whatever state the keyboard is in, so if it is already hidden the helper opens it, which is the opposite of what callers want. I'll switch to hideSoftInputFromWindow and pass the window token from activity.getWindow().getDecorView(). The decor view should always have a token while the window is attached, so I don't need to find the focused view. A test should check that calling it with the keyboard closed leaves it closed.

In getFormattedPrice the currency instance is built for Locale.ENGLISH, but the DecimalFormatSymbols I replace it with uses the no-argument constructor, which takes the device's default locale. On a German device that gives commas as the decimal separator. Constructing the symbols with Locale.ENGLISH fixes this and keeps the £ override. A test should format a value like 1234.5 under a non-English default locale and expect English separators.